On the department agent picker, typing in the search box clears the chosen agent, but the list still shows the old row as selected. Fast typing can also let an older search response overwrite newer results. The list should always show the latest query's results with no stale highlight.

Right now the text watcher on the search field sets `agent` to null and calls `mRefreshLayout.refresh()`. It never tells `mAgentAdapter` about the change, so the highlighted row stays lit even though nothing is selected. I'll call `mAgentAdapter.updateUI(-1)` there. The null guard is needed because the watcher may fire before the adapter exists. I'm assuming -1 means "no selection" to `updateUI`, and I still need to check that in the adapter.

The second problem is in `getAgents`. Every keystroke fires a new `OrgRequest`, and `onResponse` handles whatever comes back, in whatever order it arrives. A slow early response can land after a newer one and replace its list and paging state. Cancelling in-flight calls would depend on what `OrgRequest` offers. A per-activity sequence counter is simpler: it is incremented and captured on each call, and any response whose number is no longer the latest is dropped. Dropped responses skip `refreshFinish()` too. That is fine as long as the newest request always calls it, and I should confirm that for the error path, or the spinner could hang. Load-more pages go through the same counter, so a refresh started during a page load will discard that page, which is what we want. A test should type quickly with delayed responses and check that only the final query's results show and nothing stays highlighted.